HomeFragment's injected adapter and two write-off dialogs have been renamed to mAdapter, mWriteOffDialog and mHandleWriteOffDialog, so that all screens use the same m-prefixed field naming. The hand-maintained members injector still assigns the old field names, so the build breaks and the home screen gets nothing injected. The injector should set the renamed fields again.

The injector's static methods injectAdapter, injectWriteOffDialog and injectHandleWriteOffDialog write straight into HomeFragment's fields, using the names adapter, writeOffDialog and handleWriteOffDialog. The fragment now uses mAdapter, mWriteOffDialog and mHandleWriteOffDialog throughout, for example when it assigns handleCallback, scanCallback and checkCallback. The old names therefore no longer resolve. The simplest fix is to point each assignment at the new field name and leave the method names and signatures alone. Anything else that calls these static methods, such as a component implementation, keeps working unchanged. Renaming the methods would cause more churn and gain nothing.

Because the assignments are direct, the fragment's fields must stay non-private. The lateinit Kotlin fields probably need a check that they are still visible to Java. A test should inject a HomeFragment and confirm that all three fields are set, so that setting the dialog callbacks does not fail on an uninitialized lateinit.